The chat screens' code is hard to read and carries needless casts. Locals and parameters have vague names such as `b`, `index` for a message object, `dat`, `bitmapC`, `sate`, and `boolean`/`string` for lambda arguments. The weak-reference handlers in EditInputFragment and ChatMsgView name their referent `activity` even though it is a fragment or a view. There are also redundant `as View` and `as EditInputFragment` casts. I want this cleaned up so names describe what they hold and pointless casts go away. Behaviour must stay exactly as it is. The goal is to make later work on the chat input and streaming code less error-prone.

In EditInputFragment, the send click handler and the `llTalk` touch listener both store the result of `sendEnable?.invoke()` in a variable called `b` and check `b==true`. A null result counts as disabled. `EditInputFragmentHandler` takes a parameter named `activity` and holds it in a `WeakReference<EditInputFragment>`. On message 0 it calls `activity.stopRecord()`, so the name misleads: the referent is a fragment. `binding.editMsg` is also cast with `as View` before being passed to `SoftInputUtil.hideSoftInput` and `attachSoftInput`. The edit text is already a View, so the cast does nothing and only adds noise.

I rename `b` to `canSend` and keep the `==true` comparison, so a null `sendEnable` still blocks sending. The handler's parameter and local become `fragment`, and the weak-reference and null-check behaviour stays the same. I drop the two `as View` casts. Rewriting the handler as a lambda or a non-static class might read better, but it would change the lifetime semantics the weak reference exists for, so I keep its structure.

The same cleanup applies to the other chat files. ChatMsgViewHandler's `activity` becomes `chatMsgView`, which touches many lines in its tick logic but changes no arithmetic. In WorkChatFragment, `index` becomes `lastMsg`, `dat` becomes `newMsg`, `sate` becomes `state`, and the `boolean, string` callback parameters become `success, result`. In ChatAiFragment, `bitmapC` becomes `animatorSet` and the `editInputVisibility` parameter becomes `visible`. `Color.argb(255, 0, 0, 0)` becomes `Color.BLACK`, which is the same value. Those files drop `as EditInputFragment`/`as ChatFragment` after `showFragment()`. That only compiles if `FragmentHelper.showFragment` returns the factory's type, so I need to check or adjust its signature. Since nothing behavioural changes, the test is that everything compiles and the existing send, voice-timeout and streaming flows act exactly as before.